When an attachment in the gallery fails to download after its three tries (for example, the server is unreachable), the page gives the user no way forward. It does not show an error with a Retry button in place of the progress. Once the failure is final, the page should show the "Error file loading" message and a Retry button instead of the progress. A tap on Retry should bring the progress back and load the file again. On success, the picture should appear with Open, Share and Save enabled and the error gone.

Today `AttachPresenterImpl.onError` only clears `loading` and calls `view.onStateUpdated()`, and `onRetryClick` just calls `load()`. Nothing tells the view to switch from progress to the error area. `AttachFragment.showErrorArea` is protected and only decides between the open button and the unsupported-format message. It never shows or hides the error view or the progress, so a failed download probably leaves the page with a progress that no longer means anything. `UnknownAttachFragment.onLoadDone` hides only the retry button, not the whole error view, and `ImageFragment.onLoadDone` hides neither.

I will add `showErrorArea(boolean)` to the `AttachPresenter` view interface and make the fragment's method public and overriding. It will toggle the file block and the error view against the progress bar, progress message and cancel button, then keep the existing unsupported-format logic. The presenter can already reach the view, so that is the clean route. Having the fragment infer failure from `onStateUpdated` would be another option, but it knows nothing about why the state changed. The presenter calls `showErrorArea(true)` on error. On retry it calls `showErrorArea(false)` before `load()`, so the progress returns while loading.

There are edge cases. Both fragments' `onLoadDone` must hide `getErrorView()`, so a successful retry leaves no stale error. After recreation, the fragment should show the error area again when `shouldShowErrorArea(savedInstanceState)` says so. The exact saved state behind that check still needs a look. The unsupported-format check still applies only when the error is requested.

The test in `AttachmentsTest` currently stops the server, opens the second tile, and only waits for the third-attempt log. I will take the visible `ImageFragment` and wait until `retry_loading_btn` is shown with a real height. The texts under `error_loading_container` must read "Error file loading\nRetry\n", and `determinate_progress` must be hidden. After restarting the server, I tap Retry with real down/up touch events at its window location rather than `performClick`, which proves the button is laid out and on top. Then I assert the page shows the red picture, the error is hidden, and open, share and save in the toolbar menu are all enabled.